In RefundListActivity, the code that positions the return-goods and refund tab labels uses the non-descriptive local names params1 and params. Readers have to trace each variable to see which label it belongs to. These locals should get names that say which view they configure, with behavior left unchanged.

The method computes returnTotalMargin and refundTotalMargin from the screen width, the text width and the tab margin. It then reads the RelativeLayout.LayoutParams of mReturnGoodsTv and of refundTv, sets leftMargin on each, and writes them back. The two locals are called params1 and params. Nothing in those names says which one belongs to the return-goods label and which to the refund label, so a copy-paste slip between the two blocks would be easy to miss.

I'm renaming them to returnGoodsParams and refundParams so each name matches its view and margin. The same cleanup is going into other files: the numbered Intent locals in IntegralTaskAdapter and RefundGoodsOrderDetailsActivity. The casts, the margin arithmetic and the setLayoutParams calls stay exactly as they are, and both variables remain local to this method. Nothing outside needs to change. No new test is needed beyond confirming it compiles. Any layout check would still expect each label's left margin to equal its computed total.